The Javadoc on the default and alternate host/port getters says they simply return the built-in constants, but callers rely on system properties to redirect connections, for example to a locally started service station. The docs should state which properties override each value and in what order, so users know how to point clients elsewhere.

The comments on getDefaultPort, getDefaultHost, getAlternatePort and getAlternateHost claim they return DEFAULT_PORT, DEFAULT_HOST, ALTERNATE_PORT and ALTERNATE_HOST. Yet code like the usage database setup sets the HOST_PROPERTY and PORT_PROPERTY system properties before it registers a service, and that setup is moving into a shared ExampleServer.startServiceStation helper. So property overrides are part of how these getters are meant to be used, and the docs should name servicestation.port and servicestation.host, with servicestation.alternate.port and servicestation.alternate.host for the alternates. I could document the lookup only on the property constants, but the getters are what callers read, so the precedence belongs there.

The subtle case is the alternate chain. The alternate value should fall back to the main property before the alternate constant. That means setting only servicestation.port also moves the alternate port, and I should say so plainly. I still need to check that the method bodies do exactly this, in this order. A test should pin it down. With a property set, the getter returns it. With only the main property set, the alternate getter returns the main value. With nothing set, each getter returns its constant.